After a successful purchase, the payment screen announces the change with a "refresh" subscription event. Other parts of the app now listen for a general "subscription changed" notification, so listeners miss purchases. The payment flow should publish that notification. The payment view model should also allow subclassing, for example in tests.

Right now, when `PaymentViewModel` handles a successful server response, it emits `SubscriptionRefreshEvent` on `ValueRelay.DEFAULT`, builds the `SuccessResult` state, and then acknowledges the purchase. Because the app-wide event is probably being renamed to `SubscriptionChangedEvent` in the events package, the import and the emit call here have to follow. I am only swapping the event type and leaving the order unchanged: emit, build state, then acknowledge. Keeping the old event as an alias would leave two names for one signal, and subscribers could drift apart.

Every other place that emits or collects the old event needs a look so none still depends on it. The class also becomes `open` so tests or variants can subclass it. A test should check that a successful purchase emits exactly one `SubscriptionChangedEvent` and still reaches the success state.